The document-links search and the document-class search each build the same map from an index id, given as text by a filter, to the index. Both also throw the same "index not found" error when a filter names an unknown id. The duplicated lookup should live in one place, so the two searches resolve filter ids the same way and report unknown ids with the same message.

Today DocumentLinksSearchService turns link.getIndexes() into a Map keyed by each LinkIndex id's toString. Inside the linkFilters allMatch lambda it gets the index by filter.id() and throws IllegalArgumentException with MessageHelper's "Nie_znaleziono_indeksu" message when the lookup misses. DocumentClassSearchService does the same thing over DocumentClassIndex. The only difference between the two is the element type and its id getter. So I want a static generic byId(List<T>, Function<T, Long>) on DocumentClassSearchService that returns a Function<String, T> and keeps the exception inside the returned function.

I prefer returning a lookup function over returning only the map. A map would still leave each caller to repeat the null check and the message. The map is built once per search, as it is now, and a missing id still throws lazily, only when a filter asks for it. Collectors.toMap still throws on duplicate ids, the same as before. After this, Map and Collectors are no longer used in this file and their imports go. A test should check that a link filter with an unknown id still raises IllegalArgumentException carrying that id, and that a known id still filters documents as before.